RealmOperations has two problems. After one commitTransaction the instance cannot be used for another transaction. The object that getSingletonAndClose returns may belong to a realm that is already closed, so it can be unreadable. Callers should be able to run several transactions on one instance and read the returned singleton safely.

Today commitTransaction commits and then closes the realm right away. A beginTransaction/commitTransaction pair therefore uses up the instance, and its own doc comment says a second transaction would fail. Tying the close to the commit is the wrong lifetime. The realm should stay open until ON_DESTROY, which probably already closes it (worth a quick look to be sure). So I drop the close from commitTransaction and rewrite the doc comment to say further transactions are possible. I should also check that no caller relied on the commit to release the realm.

getSingletonAndClose returns the live managed object from getSingleton and then closes the realm. That leaves the caller holding an object tied to a closed realm. I could keep the realm open instead, but the method name promises it closes. Copying the object out with copyFromRealm before the close is the simpler fix, and it matches the copying method above it. A test should run two transactions on one instance, and it should read fields from the returned singleton after the realm is closed.